The two home-interstitial settings in AppSettings are named INITIAL_VALUE and FIRST_INITIAL_VALUE. Those names say nothing about what the fields hold and read like constants, yet both change at run time. Rename them so readers can tell the threshold from the tap counter.

INITIAL_VALUE holds the number of home taps without a ready interstitial before a new one is requested. RemoteConfigManager fills it from "home_counter", with a default of 3. FIRST_INITIAL_VALUE is the in-memory tap count that FragmentHome compares against it. When the count reaches or passes the threshold, it goes back to 1 and loadInterstitialAd runs. Otherwise the count goes up by one. The uppercase, constant-style names hide that both are mutable public statics. "FIRST_INITIAL_VALUE" also hints at a starting value rather than a live counter. I'll rename them to homeCounter, after the remote key, and homeTapCount. The defaults of 3 and 1 stay as they are, and so do the class Javadoc and the field comments, apart from updating the names.

This is a rename only. Every use has to move with it: the RemoteConfigManager assignment, FragmentHome's comparison and reset, the Screens.reset() helper, and the comments that name the threshold. The tests in EntranceHomeSettingsTest and AdsAndConfigTest write and assert these fields, so they need updating too. Their expectations stay the same. The counter goes from 2 to 3 without a load, then back to 1 with an interstitial requested. The remote value stays 9 while offline and becomes the default of 3 once online.